The product list model's "added" flag and other fields are reached through mixed names and Java-style getters, so callers do not match the model's current shape. I want the home product adapter to use plain Kotlin property access for that flag, like its callers, with the same quantity behaviour.

In the home product adapter, the decrease handler sets the product's flag to false before it calls listener.onBuyOnce with quantity -1. It does this only when weeklyData is non-empty and the first entry's qty is at least 1. The increase handler sets the flag to true only when the first weekly qty is below 100. Both handlers write the flag as product.add. The model probably now exposes it as a Kotlin Boolean property named isAdd, and the search screens already read it as item.isAdd(), so product.add should no longer resolve. I am renaming the writes to isAdd rather than keeping an `add` alias. An alias would leave two names for one piece of state.

Nothing else in the handlers changes. The weeklyData guards, the 100 cap, the isSub expressions (lastQuantity <= 1 and lastQuantity == 0) and the onBuyOnce arguments stay as they are. The view holder needs the same rename, and the search activities need the same switch to property access. Other users of the model still need a look. A test should pin down that isAdd is false after a decrease and true after an increase below 100.